When a sale, refund or void succeeds on the TTK card terminal, the result that comes back to the app has the terminal's receipt slip but not the terminal's reference (RRN) for the transaction. Without it the app can't tie its own record to the terminal's, so a later void or refund has nothing to point at. The reply already carries that reference. It should be returned as the external id of every successful sale, refund and void. The message and card-reader classes also now live in other packages, and the client has to follow them.

TtkClient builds a CardReader.ReaderResult in three places, once each for the sale, refund and void paths. In each, a status field of "Y" (compared without regard to case) leads to a result with success set and the receipt taken from parseReceiptText. Nothing from the reply is put into the result's external id, although ReaderResult has setExternalId and its documentation says that on success the terminal's reference is the external id. The terminal sends the reference in field 24 of the reply.

I'll add a small helper next to parseReceiptText. It reads field 24 through ResponseMessage.getField and returns its text, or null when the field is missing. Then I'll chain setExternalId with it into all three success builders. getField returns the first field with a given tag, or null, so a reply without field 24 still succeeds, just with a null external id. I'd rather not fail a transaction the terminal has approved. The text comes from the field's cp1251 decoding via getText, and I don't trim or check it. Failure results stay as they are, with no external id. I'm using getField rather than its alias find to match the existing status lookup style, though it's worth checking which one the surrounding code uses.

The imports also have to move, because MessageField, RequestMessage and ResponseMessage are now in package tlv, and Authorization, Base64Codec and CardReader are in devices. Tests should feed a reply with status "Y" and field 24 through each of the three paths and check that getExternalId returns that text. They should also check that a reply without field 24 still gives success with a null external id, and that a non-"Y" status gives no external id.